In the setup method of the `sit_extree` class, the local closures that initialise the lazy domains and categories have short, opaque names. Nothing in those names says which type each one builds: it is not obvious that one goes to MachineInteger, one to OutputType, and one to SingleFloat. Anyone reading or editing the field setup has to trace each closure back to where it is assigned. I'd like each local named after the type it initialises, matching the labels already passed to `setField`. Behaviour must not change at all.

Today `c0_sit__extree` declares ten `Clos` locals, all starting as null. Seven of them have abbreviated names: `mblInit`, `aoinInit`, `dfrInit`, `msiInit`, `appInit`, `fptInit` and `fpdInit`. Each is assigned a new `Clos` over `env` and one of the `C7x`/`C8x` init programs. Later each is passed to `ccall_WxCI` together with either the `rtLazyDomFrInit` or the `rtLazyCatFrInit` global, and the result is stored with `setField` under indices 0 through 6. `symInit`, `strInit` and `listInit` already say what they are, so they can stay as they are.

The trouble is only readability. The abbreviations don't clearly match the fields they feed. `msiInit` ends up in "MachineInteger", `appInit` in "OutputType", `fptInit` in "PrimitiveType", `fpdInit` in "SingleFloat" and `aoinInit` in "AldorInteger". To check which init goes where, I have to hold two distant blocks of the method in my head. One assigns the closures around line 270. The other, around line 436 onward, stores them. That is exactly where a mistake such as swapping SingleFloat and DoubleFloat would go unnoticed.

I'll name each local after the type it produces. That gives `booleanInit`, `integerInit`, `doubleFloatInit`, `machineIntegerInit`, `outputTypeInit`, `primitiveTypeInit` and `singleFloatInit`. The code offers another source of names: the init program constants, such as `C85_sal__random_MINUS_init`, `C81_sal__base0_MINUS_init` and `C84_sal__otype_MINUS_init`. I'm not using them. Some of those suffixes don't read as the type they end up stored as, and why MachineInteger comes from a "random" init is unclear to me. The `setField` label is what a reader actually sees, so the local should echo it. For "AldorInteger" I'll use `integerInit`, which matches the `int` init program it comes from. I'm also leaving the `C..._init` constants alone. They are probably referenced elsewhere in the class, and renaming them is a bigger change than this one needs.

Nothing besides the identifiers should move. The null declarations stay. The order of the `Clos` assignments stays, and so does the order of the `setField` calls. That order matters: the comment says Boolean has to be in field 2 before it is copied into field 23, and that copy still reads `getField(2, "Boolean")`. The choice between `rtLazyCatFrInit` for OutputType and PrimitiveType and `rtLazyDomFrInit` for the rest stays too. The comments near these lines refer to field names and line positions, not to the local names, so none of them goes stale. The global whose name string must match the read near line 353 isn't touched either. The renames also must not clash with other locals in the method, such as `env` or `e`. I'll check the whole method body for that before compiling.

Because these are method locals, no other file can refer to them. Still, I'll search the method for any leftover use of the old names, so a missed reference fails at compile time rather than slipping through. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, the point to pin down is that fields 0 through 6 of the environment still hold what they held before. Each index should get the same init closure through the same lazy initialiser. Field 23 should still alias field 2. A run that exercises this initialisation and then inspects those fields, or uses the Boolean-based "=" lookup that depends on field 23, should behave the same as before.